The value-callback class in the app.animation2 package still points at the app's own animation types: an app-level base animation and a per-frame info holder named AnimationCallback. The rest of the animation code now works with Lottie's keyframe animation base class and its frame-info type. Because of this mismatch, these callbacks cannot be attached to Lottie's keyframe animations or fed its frame data. It should accept and pass Lottie's types directly. Its default behaviour of returning the fixed value must stay the same.

Right now ValueCallback2 keeps a reusable AnimationCallback<T> as its keyframe field, hands it to getValue after filling it through set with the start and end frame, values and progress numbers, and stores a BaseAnimation<?, ?> through setAnimation. Keyframe is already being moved onto LottieComposition and its named getters (getDurationFrames, getStartFrame), so this class is one of the places still tied to the older app-level types. I want it typed against Lottie's BaseKeyframeAnimation and LottieFrameInfo so that Lottie's keyframe animations can hold and drive it. I could keep AnimationCallback as an adapter, but that means a second frame-info class and copying values on every frame. Using LottieFrameInfo directly keeps the single final instance that set fills each frame, and it keeps the existing rule that getValue must not hold on to its argument.

The change is mostly to signatures. I swap the imports, change the field types, change the getValue parameter and change the setAnimation parameter. The default getValue still returns the stored value, which may be null. Any subclass that overrides getValue(AnimationCallback<T>) stops compiling, or worse, silently stops overriding, so I need to find those subclasses and every caller of setAnimation and update them. I also need to check that LottieFrameInfo.set takes the same argument order. A test should check two things: that a plain callback returns its constructor value, and that a subclass sees the frame numbers it was passed through LottieFrameInfo.